The photo grid registers its cells through a call to a method named `a` on the grid scope. That name says nothing about what the call does. The call should use the grid scope's descriptive items method, so readers can see that one cell is emitted per photo.

PhotoGridContent's invoke checks that the receiver is non-null and then calls `gridScope.a(...)`. It passes `$photos.size()` as the count, null for the second argument, and a composable lambda wrapping PhotoGridItem with `$photos` and `$selectedPhoto`. The arguments are right. The existing comment already says the count matches the list, so every index PhotoGridItem gets is valid. The problem is only the method name `a`. It is unclear, and it hides that this is the standard "emit N items" entry point of the lazy grid scope.

I will switch the call to `items` and keep the same count, the null key argument, the lambda key -985531403 and the PhotoGridItem construction. The behaviour should stay the same. This only works if the grid scope type exposes `items` with the same signature, so that type probably changes alongside this one, and any other callers of `a` need a look. A test should confirm that the grid still renders exactly `$photos.size()` cells and that the selected photo is still reflected.